The repair-detail photo adapter still calls the old image and activity helpers. Those are being renamed and moved as part of a project-wide clean-up of utility APIs. The adapter must follow the renamed API so the project keeps building. Thumbnails, the add-photo picker and photo preview must behave exactly as they do today.

Today RepairDetialDoingAdapter loads each thumbnail with ImageUtility.displayImage(holder.icon, url, 1). Tapping the add cell calls ActivityUtil.startSelectPhoto(activity, 1, maxCount - canSelectCount), and tapping a photo calls ActivityUtil.startPhotoPreview. The preview index is shifted by one when photoUrls.size() < getCount(), which means an add cell occupies the first position. The image helper is moving into the util package as ImageDisplayHelper, with displayByType in place of displayImage. ActivityUtil's methods are being renamed to startSelectImg and showImages. Other files get the same kind of rename, for example ErrorUtils.showError becoming ErrorHelper.showEventError in PasswordForgetFragment. So this adapter only needs to follow the new names.

I keep every argument the same: the display type 1, request code 1, the remaining-slot count, and the position - 1 adjustment. That way behaviour does not change. I'm not adding shims or compatibility wrappers, because the old classes are being retired. I still need to check that displayByType treats type 1 the way displayImage did. I also need to check that the renamed ActivityUtil methods keep the same parameter order. Other callers of the old names across the project probably need the same update. A test should check that the preview opens at the right index with and without the add cell, and that the picker requests maxCount minus the current photo count.